In the message centre's gift list, a gift entry that has no count should show no "X n" label. Right now, after a reload, a row that is reused from an earlier gift with a count can keep showing that old count, such as "X 2", next to a gift that has none. Users see a wrong quantity for a gift they received. Entries without a count should show no count, whether the row is new or reused. We also want a test in the message centre tests that covers this reload case.

In MessageCenterActivity's gift adapter, the bind code only touches tv_count when item.getNum() is non-null. Then it makes the view visible and sets "X " plus the number. When num is null the code does nothing, and the comment says the view is left "as the layout defines it". That only holds for a freshly inflated row. RecyclerView reuses holders, so a row that last showed "X 2" keeps that text and its visibility when it is bound to a gift with no count.

The fix is an else branch that sets tv_count to GONE when num is null. I could also clear the text, but the non-null branch already sets visibility to VISIBLE and rewrites the text every time, so hiding the view is enough and keeps the two branches symmetric. GONE rather than INVISIBLE probably matches how the layout handles the absent case. I'll update the comment so it says a null num hides the count, including in a reused row. Other adapters on this screen may have the same kind of conditional binding and are worth a look, but this task covers the gift count.

For the test in MessageCentreTest, I'll have one user send the other a gift with count 2 through ApiUtil.sendGift. Then I log in as the receiver, open the messages tab, tap tv_msg_gift, and wait for "X 2" to appear in MessageCenterActivity. Next I add a GIFT news entry with no count straight into the store. I find the BaseListLoadMoreView through VideoFeedTest.find, call autoRefresh, and wait until getData has two items. Because of the reload, a holder that showed the count may be rebound to the entry without one.

The assertion collects views whose text matches "X 2" with findViewsWithText and expects exactly one. I'm assuming findViewsWithText skips views that are GONE, so the hidden count stops being matched. That is worth confirming under Robolectric, or the assertion won't pin the fix. The test also depends on the sender having coins, so I set him.money under the store lock before sending the gift.